The preference helpers in DefaultPrefs carry odd numbered names like getLong2, getString3 and getBoolean2 that say nothing about what they do. Callers have to guess which variant to use. These accessors should have plain names that match the SharedPreferences getters they wrap.

Each accessor in DefaultPrefs gets the default SharedPreferences through getDefaultPrefs(AppContext.getContext()) and returns the stored value, or the given default. The numeric suffixes on getLong2, getString3 and getBoolean2 add nothing and make the class read as if other overloads existed, which they probably don't. I'm renaming them to getLong, getString and getBoolean and leaving their bodies alone. I considered adding new methods under the plain names and keeping the numbered ones as deprecated aliases, but that keeps the confusion around.

ExtraPrefs has the same problem with getString2, so I'm renaming it to getString too. Its callers then need updating: POISearchDialogFragment, ProfileFragment, PhoneVerifyFragment, and the ProfileWizardTest and SignInTest assertions. Callers of the DefaultPrefs methods still need a project-wide search, because anything I miss will fail to compile. Behaviour should not change. The existing tests that read user_accountMobile and the other keys should keep passing once they use the new names.